The payment tests carry their own private routine for entering a pay password on the keypad dialog. It presses one digit key six times and then the confirm button, so it can only express passwords made of a single repeated digit. The wallet withdrawal tests probably need the same keypad interaction, which leaves two copies of the same dialog-driving logic that can drift apart. I want one shared way for tests to type a pay password given as a string, so payment tests state the password they mean, such as "666666" or "111111", and the keypad handling lives in one place.

Right now PaymentTest has a private typePassword(int digit). It grabs the latest dialog through ShadowDialog.getLatestDialog(), clicks the view with the given digit id six times, clicks R.id.btn_update, and then calls Await.requests(). The two tests call it with R.id.pay_dialog_6 and R.id.pay_dialog_1. That works, but the password lives in a resource id instead of a readable string, and any password that mixes digits can't be written at all. Withdrawal needs the same keypad flow, so the logic belongs in one shared spot.

I'll use a static payPassword(String) on WithdrawTest and call it from here as WithdrawTest.payPassword("666666") and WithdrawTest.payPassword("111111"). A new testing utility next to Await would be an option too, but putting the helper where the withdraw tests already drive the keypad means PaymentTest only needs one new import. With the private helper gone, PaymentTest no longer uses android.app.Dialog or ShadowDialog, so both imports go. The confirm flow through tv_settled and the order() lookup don't change.

WithdrawTest still needs a look. payPassword has to be public and static. It has to map each character to its pay_dialog_N id, click btn_update, and wait on Await.requests() the way the old helper did. If it skips that wait, the assertions on the toast text "支付密码错误" and on the balance staying at "100.00" could run before the server replies. The success test also waits on peekNextStartedActivity, and that wait stays as it is. Both tests should behave exactly as before: 666666 pays, leaves the balance at "11.00" and shows "订单支付成功", while 111111 is refused and leaves the order status at -2. If those assertions pass unchanged, that shows the shared helper is equivalent to the old one.